The Robolectric test helper that drives the game can only advance time and tap points or entities by hand. Because of that it cannot cover the level select, the game screens, the sound toggle or the back button. To tap a sprite, a test has to pass the sprite's width and height itself. A test also has no way to press back, open a given level from the menu, reach the pieces of a level, or swap in its own sounds to count them. I want tests for the menu, level select, every level and game over to read like a player's actions.

Right now Play builds the activity with Robolectric.buildActivity(SysaVik.class).setup() and keeps only the SysaVik instance. It offers idle, scene(), sceneId(), raw touch and tap at a point. It also has a tap(Entity, width, height) overload that taps the middle of an entity, but the caller must supply the size because Entity carries none. The new screen and level tests need more than this. They press back, they walk the 6-wide grid of level tiles, they open a level from the menu, they pick the pieces of a loaded level, and they replace audio with counting fakes. Without helpers, each test would repeat the tile arithmetic and the reflection.

My plan is to keep the ActivityController next to the activity, since later tests may want to drive the lifecycle. I will replace the entity tap with tap(Shape), which reads getWidth and getHeight itself; every tappable thing in the game is a Shape, so the extra arguments go. For back() I dispatch a KEYCODE_BACK ACTION_DOWN straight to the activity and then idle 20 ms so the scene switch runs. I am choosing that over calling a scene method directly because it follows the player's path.

tapTile(level) encodes the layout: 100x100 tiles, six per row, starting at x 87 with 150 apart and at y 100 with 110 apart, tapping the centre. openLevel taps the menu's Play button at (870, 450) and then the tile, and returns the current scene. piece(game, index) returns child 1 + index, because child 0 is the "Level n" text. The level test expects pieces followed by back and reload buttons. last(scene) gives the most recently attached child. audio() reads the private audioManager field of SysaVik by reflection. I do that rather than adding a getter to production code only for tests. The tests then set woodBrokeSound and read bgMusic on it.

There are edge cases. A tile tap lands only on unlocked levels; a locked tile should leave the scene unchanged, and the screens test relies on that. tap(Shape) assumes the shape is not rotated, so a turned piece would need its own point. The LevelsTest and ScreensTest files use these helpers. The tests should pin down a few things. Every one of the 24 levels must open with the right child count and label. Back must return from a level to level select and from there to the menu. Tile 5 must do nothing when it is locked. Wood breaking must play its sound exactly once.